Keynote pages in the viewer sometimes fail without a proper error. When an interactive page fails to load, the "课件加载失败，请重试" message and the listener's failure callback can be skipped even though that page is still on screen. A large page can also crash the app while its bitmap is allocated, rather than going through the normal load-failure path. After a render error on a page, the retry may load the wrong page. Each failure should be reported and retried against the page it actually happened on.

In the failure branch that reports code 9, the check compares `keynotePage.getPageId() == key`. That is a reference comparison of the page id against the key. Equal ids held in different objects fail the test, so the error and `listener.onLoadFailed(key, 9, 1, e)` are silently dropped. I'll use `TextUtils.equals`, which compares contents and also handles null on either side. Where the render buffer is created, `Bitmap.createBitmap` throws `OutOfMemoryError` on large pages. That is an `Error`, so `catch (Exception e)` never sees it. I'll widen the catch to `Exception | OutOfMemoryError` so it still runs `System.gc()` and `notifyLoadFailure(..., 4, e)`. I won't catch all of `Throwable` there, because that would hide unrelated errors.

In the render-error handler, the file is deleted using the local `keynotePage`, but the refetch passes `this.keynotePage`. That field may have moved to another page by then, so the retry could target a different page than the one just deleted. Both calls should use the same local. Tests should cover an id that is equal but a different object, a simulated OOM during allocation that reaches failure code 4, and a refetch after the shown page has changed.